Two things go wrong in the product list. First, a product whose nearest simple item has no mobile image list at all (null rather than empty) crashes the screen when the image URL is looked up. Such products should simply skip image loading. Second, tapping the wishlist heart flips the icon right away. If the add or remove request then fails, the icon stays in its new state, so users think the product was saved or removed when it wasn't. On failure, the heart should go back to what it showed before the tap.

Right now getUrl calls isEmpty() on getMobileImages() directly, and its comment says it expects a non-null list. When the backend sends no image list, that throws a NullPointerException. The fix is to add a null check before the emptiness check so that null and empty both return "". Callers already treat "" as "skip loading", so nothing else needs to change for that part. I'll also update the comment to say null is accepted.

For the wishlist, the click listener on imageViewWishlist sets the filled or empty background optimistically and then calls callAddOrRemovedWishlist(sku, status). Its onError does nothing, so a failed request leaves the UI out of sync with the server. I need to revert the icon in onError, which means the callback needs the holder. The public two-argument method may be called from elsewhere, so I keep its signature and have it delegate to a new private overload that takes a Holder, passing null. Only the click listener passes the real holder.

In onError, an "add" status means the icon was just made filled, so I set it back to ic_wishlist. Anything else reverts to ic_wishlist_filled. The null check keeps other callers' behaviour unchanged. The success path and loader callbacks stay as they are. Note that product.getInWishlist() isn't touched here, and I should check whether anything updates it on success. Since Epoxy recycles holders, a late error could repaint a holder that is now bound to a different product. That's worth a look, but it's no worse than today's optimistic update.

Tests should cover three cases. getUrl returns "" for a null list, "" for an empty list, and the first entry otherwise. A failed add restores ic_wishlist and a failed remove restores ic_wishlist_filled. Success leaves the optimistic icon in place.